On every compass screen (normal, map and camera), a heading that falls between two whole degrees can show a direction word that does not match the whole degree printed beside it. The word should always belong to the degree shown, so the readout stays consistent.

The direction text reads as the degree, two spaces, then a word such as east or south west. The degree appears to come from the heading cut down to a whole number, since a heading of 100.5 should read "100°". The word is probably chosen separately, from the raw fractional heading checked against whole-degree bounds. A value just past a whole degree could then fall through a gap between ranges, or land in the wrong sector. I'd rather pick the word from the same whole degree that is printed than widen each range by hand. That way the two can never disagree, and every fraction is covered.

All three compass types build this text, so each needs the same fix. Any shared helper among them still needs a look. The test should hold the device flat, feed headings half a degree past 100, 170, 260, 280 and 80 on each screen, and expect those degrees paired with east, south east, south west, west and north east.